In the array device DAO, the in-memory list of array names goes wrong over time. Every successful update appends the device's name again, so one device can show up in the list several times. Separately, deleteAll reports failure even when every device was deleted, so callers cannot tell success from failure. After an update, a name should appear only once. After a successful deleteAll, the call should return true, and the cached names should reflect that the devices are gone.

Right now `update` calls `super.update` and, when that succeeds, adds `arrayDevice.getArrayName()` to `arrayDeviceNameList` without checking. Updating an existing device is the normal case, so its name is almost always already cached, and the list grows a duplicate each time. I'll have `update` add the name only when `contains` says it is absent. That keeps the list at one entry per name without changing how create and createOrUpdate behave. The field's Javadoc should be updated to describe this split.

`deleteAll` loops over `findAll()` and calls `deleteIfExisted` for each device. Whatever happens, it then falls through to `return false`. Only the `IOException` branch should report failure, so the normal path should return `true`. I'll also switch the loop to `delete(arrayDevice)`. Devices come straight from `findAll()`, so they exist, and skipping missing ones gains nothing. My understanding is that `delete` removes by id and also drops the name from the cache, while `deleteIfExisted` probably does not touch the cache. I still need to confirm both methods before relying on that. I'll update the comment inside `deleteAll` to match.

One edge case: if a device disappears between `findAll` and the delete, `delete` might fail or throw. I need to check how it handles that. The catch only covers `IOException`.

Tests should pin down three things. Updating the same device twice leaves its name in the list once. `deleteAll` returns true after clearing several devices. The name cache no longer holds those names afterwards.